On the KTV booking screen, a few paths misbehave. Changing the date before a resource has been selected can crash, because the watch-info and reservation-list requests run against a resource that is not there yet. When fetching the user's points before payment fails, whether from a network error, a failed response or unparseable JSON, nothing happens: the loading dialog may stay up and no message appears. On first load, the confirm button's look and enabled state are not set for today's date. The screen should handle each case cleanly and tell the user.

In the date-change handler the code always shows the loading dialog and calls watchInfoModel.requestWatchInfo and reservationPersonListModel.requestInfoList with reservationResouceBean.getId(). If no resource has been chosen yet, that field is probably null and the call throws. I'll wrap the dialog and both requests in a null check. Putting the check inside the request models would not work, because the id is read in the handler itself, so the guard has to be there. The button styling that follows still runs either way, because it depends only on the date comparison.

The points request callback only does something when the response has the expected success shape, and then it builds and shows GoPayPopupWindow. Any other response falls through silently. A JSONException is only printed. onFailure is empty, so a loading dialog that was opened for this request is probably never dismissed. I'll add the toast "获取积分失败" in three places: the else branch of the success check, the catch block, and onFailure. In onFailure I'll also call closeLoadingDialog(). I still need to check whether the success path already closes the dialog earlier in onSuccess. If it doesn't, the non-success branches would need the same call.

In initialization, today's date is written to tv_Day, but btn_Confirm is only styled and enabled later in the date handler. I'll set it to the yellow background and enabled there so the first render matches a valid current-day selection. Tests should cover picking a date with no resource selected (no crash, no request sent), a network failure on the points call (dialog dismissed, toast shown), a malformed response (toast shown), and an enabled yellow button on first entry.